The home screen code carries misspelled identifiers. The field holding the visitors-record tab fragment is spelled "visitorsReocrdFragment", and the method that fills in the company name and address is spelled "intiView". Related classes have the same kind of slip, such as "eecordVos" in the visitor detail screen and a vague "intent1" in the token interceptor. These typos make the code harder to search, read and review. The names should be spelled correctly and consistently, with no change at all to how the home screen, its tabs or the fragments behave.

HomeActivity keeps two AllVisitorFragment instances. One is the to-visit tab with tag "visit". The other is the record tab with tag "record", and its field is spelled visitorsReocrdFragment. initData calls a private method named intiView, which sets the company name and address and then either recovers both fragments from the fragment manager by tag or creates and adds them, hiding the record one. The misspelled field is also used in the click handler for rb_visitors_record and in hideFragment. None of this is a behavioural bug. The problem is only that the names are wrong and hard to grep.

I'm doing a pure rename: visitorsReocrdFragment becomes visitorsRecordFragment, and intiView becomes initView. Both are private, so the compiler catches every reference inside this class and nothing outside can depend on them. I'm not touching the fragment tags "visit" and "record". They are what findFragmentByTag uses to restore fragments after the activity is recreated, so they must stay identical. The early-return logic, the null checks and the add/hide/show order are left as they are. It's tempting to tidy up other things I notice, such as the lazy creation in the click handler, which would show a fragment that was never added. I'm leaving that out so this stays a rename-only change that is easy to review.

The same kind of cleanup goes into sibling files in the same sweep. In VisitorDetailActivity, eecordVos becomes recordVos in every use. In TokenInterceptor, intent1 becomes intent, which works because there is no other variable of that name in the scope. The Config.adress field and the tvAdress view are probably misspellings too. Renaming them reaches into the Config class and possibly the layout or view bindings, so I'll check those separately and not widen this change.

No new test is really needed, since the behaviour is unchanged. A build that compiles proves every reference was renamed. A quick manual check should confirm that the record tab still toggles and that both fragments are restored after rotation, with the record fragment still hidden at startup.